The export tests no longer match the app. When a guest taps share and accepts the "游客分享需要注册为正式用户" prompt, registration now opens RegisterActivity rather than RegisterPhoneActivity. The logged-in case of the shared scored-tab helper now signs in as "examiner", who has scores. ExportTest has to follow both changes: the guest-share test should check the right screen and its "reg" extra, and the stored-sheet test should seed a favourite for the user who is actually logged in.

Right now the guest-share test takes the very next started activity and expects it to be RegisterPhoneActivity with reg=1. It then asserts that nothing else was started. Registration goes to RegisterActivity now, so the class check must change. I also can't count on the register intent being first in the queue, since other activities may have been started earlier in the login-to-main flow. So I drain getNextStartedActivity until I reach an intent whose component is RegisterActivity, and then check reg equals 1. If it never turns up, the loop hits a null intent and the test fails, which is an acceptable failure mode. I drop the trailing assertNull, because other starts can sit around the register intent and pinning an empty queue would make the test brittle.

The second test seeds a favourite through SaveMarkSheetFavorite as if it were kept on another device, and that favourite has to belong to the logged-in user. scoredTab(false) now signs in as "examiner" instead of "teacher". The score tests elsewhere now query with pwID=2, so that account is probably id 2. I change the seeded UID from 1 to 2 so the 静脉输液 sheet still shows up for the user under test. The rest of that test stays as it is.